The Glide helper object in the images package is named `ImageLoading`. That reads like a state or event rather than something that does the work, and it sits oddly beside other helper names in the codebase. We want it renamed to `ImageLoader`, which says plainly what it is. Every caller needs updating in the same step so the app still builds and images still load as they do today.

The Kotlin object in the images package has a single `@JvmStatic` method, `load(view, url, placeholder, circle)`, which loads a remote image with Glide. I am renaming the object itself rather than adding an alias or a deprecated forwarding object. The callers are all ours, so a typealias or a shim would only leave two names for one thing. Because `load` is `@JvmStatic`, Java callers use `ImageLoading.load(...)` directly. Each of them needs both its import and its call site switched.

In `MultiItemViewHolder` there are two call sites. The image-row branch calls load unconditionally with circle set to true, so an empty image still rebinds the view. The plain-row branch calls it only when `NullabilityUtils.hasValue(itemImage)` holds, and otherwise sets a placeholder resource. `ItemCardViewHolder`, `ItemsAdapter`, `LargeItemViewHolder` and `SplashEventHandler` change the same way. Arguments and behaviour stay exactly as they are. No new test is needed. A full build catches any missed reference, and it is worth a project-wide search for the old name in other modules and in string references too.